When the upload throughput test targets a server that accepts the request body but then rejects it with a non-2xx status (for example 405 Method Not Allowed), the result is reported as a successful measurement with a rate and no error. That means users see a meaningless upload speed. A rejected upload should be reported as failed, with a message naming the HTTP status the server returned. The bytes that were sent should still be reported.

In ThroughputTester.upload, the body is written and flushed, and nothing after that checks the server's reply. The only place an error gets set is the catch block. It sets an error only when no bytes were sent at all. Once some bytes have gone out, it clears the error so that a partial transfer still counts as a rate. So a server that drains the body and answers 405 looks the same as a real upload sink. The cause is simply that conn.responseCode is never read.

My fix reads responseCode right after the flush, inside the same try. If the code is outside 200..299, I set err to "服务器返回 HTTP $code". I keep this separate from the catch logic on purpose. The "bytes sent means no error" rule covers broken connections in mid-stream. An explicit refusal from the server is a different case and should stay an error even when the byte count is non-zero. I still need to check how ok is worked out from err later in the function. I expect ok to be false whenever err is set. Reading responseCode could itself throw, and that would land in the existing catch, which seems acceptable.

The test should start a local HttpServer that reads and discards the request body, then replies 405 with no body. It should run upload against it for 300, wait in real time for completion, and then assert three things: bytes > 0, ok is false, and the error text is exactly "服务器返回 HTTP 405".